In the "my publishes" list (我的发布), tapping a publish row does nothing. Only the operation icon responds, and it opens the edit/delete menu. Users should be able to tap a row and see that publish's details: title, type, location and date. The list currently has no way to view an item.

PublishListActivity sets up the publish adapter with a load-more handler, and it uses an OnItemChildClickListener for the per-row operation icon, which leads to the popup and delete confirmation. Nothing listens for a tap on the row itself, so row clicks are ignored. MinePopDialog already exists and is probably the detail dialog used elsewhere for a single item. It takes an item through setData, so I reuse it rather than build a new detail screen or activity. I add an OnItemClickListener on mPublishAdapter that creates the dialog with R.style.Dialog, passes mPublishList.get(position), and shows it. I need to confirm that setData accepts the publish list's item type. Item clicks and child clicks are separate listeners, so the operation icon should keep its own behaviour.

For the test, I split the existing setup into a helper that publishes 西湖晨景 and waits for the row to appear. A new test clicks that row and checks the latest dialog's tv_title, tv_title_type (#故乡美景), tv_location (杭州) and tv_date. The date should match the date text shown on the row.